The FAN tab's happy path (carousel, restaurant cards, the restaurants sheet and the links they open) and the SHOP tab's loaded list with its pre-order sheet are only tested by composing those screens alone, with view models wired by hand. That never checks that they work inside the real app, reached by tab from launch. I want these journeys covered from the program's start so they reflect what a user actually sees. The isolated screen tests should keep only the cases the full-app runs don't reach.

Right now ForYouPageTest composes the FAN page on its own with the view model Koin registers for it. Its pageShowsCarouselAndRestaurantsFromResourcesAndOpensTheirLinks test covers several things: that "For You", "Terrace" and the river description appear, that the "Plan ahead" carousel item opens its link, and that a "Bistro" card opens the sheet while the sheet's card opens the reservation URL. ShopScreenTest has the same kind of test for the shop list and the pre-order sheet. It runs under a w411dp-h900dp qualifier so the whole sheet fits. Once ShopFanAndDebugFromStartTest launches MainActivity through launchMainActivity and goes to those tabs against AppApi, these two tests cover the same journeys in a weaker way. Keeping both versions would only double the upkeep.

In ForYouPageTest I drop the carousel-and-restaurants test and the onAllNodesWithText and onNodeWithContentDescription imports that only it used. The remaining test covers the settings sheet's back behaviour, so I rewrite the KDoc to say that and to point to where the page is now exercised. In ShopScreenTest I remove the list-and-sheet test and the imports it alone needed. The Config qualifier goes too, because the tall screen mattered only for that sheet, and the new test sets it itself. The error-path test stays. The new full-app tests need to pin the same visible strings and the exact opened URLs, checked from the ACTION_VIEW intents the activity starts, and to check that the sheet closes after the store opens.